The skin activities no longer compile against the current AndroidX lifecycle library and the stricter Kotlin nullability rules. The anonymous ViewModelProvider.Factory signature and the calls that pass findViewById results into the tutorial target builder are rejected. BlackWhiteSkinActivity and the other skins need to build again without any change to how the play queue or the install tutorial behave.

In BlackWhiteSkinActivity the factory overrides create with the type parameter bounded by a nullable ViewModel. That no longer matches the lifecycle library's Factory declaration, which bounds it by non-null ViewModel, so the override fails. The body still builds a PlayQueueViewModel from application and casts it to T. That stays as it is, including the null-cast-to-T path when application is null. The tutorial code passes bare findViewById(R.id.queue) and findViewById(R.id.moreOption) into InstallTutorialViewUtility().createTarget. With nothing to infer a type from, and with createTarget probably expecting a non-null View, these calls fail to compile.

I tighten the bound to ViewModel, and at each call I state the View type on findViewById and assert non-null with !!. I could make createTarget accept a nullable View instead, but a tutorial target with no anchor view makes no sense. Both ids are tutorial anchors that the layout should always contain, so failing fast is acceptable. The other skin activities (Red, Wave, Spectrum) have the same tutorial calls, Red and Wave also have the same factory, and they need the same fix. A check should confirm that the tutorial still shows queue and more-option targets and that the queue ViewModel still resolves.